The name of the in-app currency is looked up from an assorted image/asset helper. Across the app it goes by several names: currencyName(), coinName(), CoinCurrencyName. Wallet transaction reasons, wallet cards and coin-amount dialogs should all use one consistent currency label. The wallet transaction model should also expose a reusable parser like the other models.

Today WalletTransaction's reason label falls back to "${Images.currencyName()}变动" for any reason code it does not recognize, such as types beyond SHOP_EXCHANGE, SHOP_REFUND and ADJUST. That ties a plain data model to app.common.Images, and other screens reach for the same word through differently named members. The currency word is a fixed string, so I am putting it in a single constant, CurrencyUnit.label in package config, instead of keeping it behind a function on a helper. The app.device Images object will then only describe the app and device (version code, channel, brand). The fallback keeps its shape; only the label source changes. The coinDetails modifier and WalletScreen also switch to CurrencyUnit.label.

Other models like WalletSummary, Reading and WechatBinding now expose a companion `parser = Parser { ... }`. I am giving WalletTransaction the same `parser = Parser { parse(it) }`, delegating to the existing parse so its defaults still hold: a missing amount or balance_after reads as 0, and a missing id, type or reason becomes an empty string. A test should pin the unknown-reason fallback text to the label followed by "变动". It should also check that the parser gives the same result as parse.